Reading a stored binary through VFSStorage sometimes goes wrong. Stream readers that mark and reset, such as image decoders, can fail once the VFS stream closes itself at its end. Separately, the headers handed to the stream factories for an external URI are in a different form from the single per-header values that getMeta gives. Both reads should behave reliably.

The input stream from getInputStream wraps the VFS file content in a DelegatingInputStream. It overrides close but inherits markSupported from the delegate. The VFS content stream closes itself when it reaches its end, so a reader that marks, reads to the end and then resets cannot go back. Declaring markSupported false on the wrapper is more honest than trying to buffer here. Well-behaved readers, for example the image readers used by the binary processors, then buffer on their own. A test should read an image back through the storage and check that it decodes.

In the external-URI path, headers come from resolveHeadersFor(binary, ...). The factories take one value per header, the last one, the way VFSResource.getMeta on the absolutized binary URI gives them. So I pass that getMeta result instead. When there is no binary, the empty list stays. I still need to check that getMeta returns the element type getBinaryStream expects.